Message serialization and the other codec call sites go through one helper class whose method names don't line up. Objects are serialized via serializeObject in one place and serializeValue in another. Strings go through serializeString, toStringValue or encode. A boolean is read with a method named deserializeBinaryData. Wrapped numeric results are read through a field called b. I want every caller on a single consolidated utility with consistent names, so each operation has one obvious entry point. The JSON that MessageSerializer produces must stay exactly the same.

MessageSerializer fills a HashMap from a Message. Each optional field (clientId, channel, error, redirectUrl, streamRedirectUrl, id, minimumVersion, version) is added only when non-null, and its value goes through CodecUtil.serializeString. The timestamp is first built into an RFC-style string by zero-padding the parts, then passed through the same call. Advice and ext are nested objects serialized with CodecUtil.serializeObject and a map filler. Ext is written only when its values collection is non-empty. Subscriptions are written as a string array, and only when the meta channel type is Subscribe or Unsubscribe. None of that logic needs to change. Only the helper being called does.

The need comes from the wider codebase. The same operations are reached through different CodecUtil names depending on the caller. Object serialization is serializeObject here and serializeValue in ResultMapper. String serialization is serializeString here, toStringValue in ResponseHandler and encode in SdpCandidateWriter. I am moving all of these onto IdGenerator2 with one name per operation: serializeString, serialize, serializeStringArray, plus the matching deserialize calls. I could instead keep CodecUtil and add aliases. That would leave two spellings of every operation, which is the confusion I'm trying to remove. Switching callers directly is cleaner, even though it touches many files.

The risk is behavioural drift. IdGenerator2.serialize has to produce the same output as serializeObject for AdviceMapFiller and ReportMapFiller. Its serializeString has to quote and escape exactly as the old string call did. That matters most for the callers that used encode or toStringValue, since those may have escaped differently; SdpCandidateWriter's candidate attribute and ResponseHandler's base64 key need a look. The null guards and the ext size check stay in MessageSerializer, so omission rules are unaffected.

The same rename reaches other files. ErrorCodeHandler, AdviceSetter, DefaultValue and MediaTrackInfo move their deserialize calls over. In MediaTrackInfo, muted now uses deserializeBoolean instead of deserializeBinaryData. TrackAttributeSetter now reads wrapped long and integer results through value instead of b, so the nullable wrapper returned by IdGenerator2 must expose value. RtpHeader and TrackGroup call initialize on the new class. MediaTransport takes its id from generateId, which must still produce a fresh id per transport. After the sweep I'll check whether anything still references CodecUtil before deciding whether it can go.

A test should serialize a fully populated Message and compare the output string-for-string with the current output. Cases to pin down: the timestamp with a small year such as 5 rendered as 0005; empty ext omitted; subscriptions present for Subscribe and Unsubscribe and absent for other meta channels; advice nested correctly. It's also worth a round-trip on the deserialize side for muted and for integer and long fields, so the renamed accessors are covered.